The order-detail callback for the customized passenger service uses meaningless parameter names: `str` and `i` in `onResponse`, `i` in `onError`, and `pageId` in the constructor even though the value goes to the base class as its tag. The names should say what the values are, so the callback is easier to read and maintain. Its behaviour must not change, and the retry callback needs the same renaming.

`DetailCallback` takes a `pageId` string and passes it straight to `super(context, pageId)`. It probably acts as the tag for `BaseStringCallback`, not as a page identifier. I still need to check the base constructor to confirm the "tag" meaning before I commit to that name. `onResponse(String str, int i)` logs the body, parses it with Gson into `CustomizedOrderDetailsBean` and stores it on `orderActivity.orderDetails`. `onError(Call call, Exception e, int i)` dismisses the dialog and shows a toast. Neither method ever says what `str` or `i` hold. The plan is to rename them to `tag`, `response` and `id`, and to change every use of `str` in the body to match.

This is a rename only. Parameter names are not part of a Java override signature, so the `@Override` methods still match. The log text, the order of parsing and the code checks ("1", "-1"/"-2", "1003") all stay the same. `DetailRetryCallback` has the same shape and the same names, so I'll rename it the same way to keep the two consistent. No new tests are needed. The existing behaviour, such as success and failure codes updating `orderDetails` and refresh finishing with or without `isWait`, should still pass unchanged.